When another app already holds the microphone, the recorder the app builds for the core never initializes. Today that recorder is left unreleased, so the native audio resources it claimed leak on every attempt while the core keeps asking for microphone users. When a recorder turns out to be uninitialized, the app should release it promptly instead of abandoning it. This matters on real devices, where calls, assistants and other recorders often hold the mic. There should also be a test that simulates a busy microphone and checks that the failed recorder gets released.

Today the microphone path starts when the core reports mic users. The existing test sets that up by adding a built-in mic input device through the audio manager's shadow. It fills in the port's channel masks and PCM 16-bit format by reflection, because the builder leaves them empty. It then feeds samples through ShadowAudioRecord's source, checks the recording, and waits for "nativeGetMicUsers() = 0" before confirming the processor stops. That only covers a recorder that initializes. When the mic is busy, AudioRecord construction still returns an object, but getState reports STATE_UNINITIALIZED. The production code probably checks for that and gives up without calling release, so each attempt leaks a native handle. The production fix is in the recorder-opening code, which still needs a close look. Any branch that sees an uninitialized state should call release before returning or retrying, rather than just dropping the reference.

For the test I want to reuse the device setup without copying it. So I pull the feature flag, the AudioDeviceInfo building, the reflection on the port and addInputDevice into a private microphone() helper. The existing microphoneAsksThenRecordsForTheCoreAndStopsWithoutUsers test calls that helper first and keeps its own record source and assertions.

To simulate the busy mic I could try configuring ShadowAudioRecord, but it has no knob for an uninitialized state. A small custom shadow of AudioRecord, applied with @Config(shadows = ...) on just the new test, is more direct. It overrides native_get_min_buff_size to return a plausible 3584, so construction gets past the buffer-size check. It makes getState always return STATE_UNINITIALIZED, and it counts release calls in a static AtomicInteger that the test thread can read safely. Because the shadow replaces release, no real native teardown runs, which is fine in this test.

The test calls microphone(), sets the core.micUsers system property to "1" so the core asks for the mic, and grants RECORD_AUDIO through the permission result. It then awaits until the release count is above zero. It does not require an exact count, because the app may retry and build several recorders; the point is only that none is left without release. One edge case is the static counter leaking between tests. Only this test uses the shadow and it checks for more than zero, so that is tolerable, though resetting it later would be tidy. The core.micUsers property may also need clearing in the existing @After so it does not reach other tests; that still needs checking.

The test pins down that a recorder reporting uninitialized gets release called on it, driven end to end from the core's request through the permission grant. It does not assert anything about retry timing or user-facing messages, which I leave to the production change.